The deep-link test for a site page's link to the account calls WebViewRedirectsHandler directly against a bare host activity. It never checks that the web view screen actually catches that link while a page loads. A broken wiring between the screen's web view client and the handler would go unnoticed. The test should drive the real signed-in web view screen instead, and still prove that the account link opens the profile page on top of main.

Right now siteWebViewRedirectToTheAccountOpensTheProfilePage builds nothing of the web screen. It constructs a WebViewRedirectsHandler, hands it `host` and a parsed Uri, and reads two started activities off the host's shadow. That proves the handler's mapping but not that SonyWebViewActivity routes page navigation through it. I want the test to go through the same path a user does. First I sign in with AppHarness.signInThroughLauncher for the first stub member. Then I start SonyWebViewActivity on the ORDERS screen with AppHarness.start. Then I pull the WebView by R.id.webview and call shouldOverrideUrlLoading on the client Robolectric's shadow reports. The String overload is deprecated, so I suppress that warning locally rather than build a WebResourceRequest.

The assertions stay the same, but they move from the host to the started site activity. The override must return true. The next started activity must be SonyWebViewActivity with screen PROFILE, followed by MainActivity. Uri is no longer used here, so that import goes. WebView and R come in. The direct handler-level check is probably still worth keeping somewhere; a deals test elsewhere can call the handler directly for its own link.